In the meeting-booking screen, two Calendar variables carry numbered, meaningless names: the local one used to build the list of quarter-hour time slots and the field that holds the date and time the user picked. The names say nothing about their roles, and one comment refers to the field by that vague name. This makes the slot-generation and time-selection code harder to follow. I want both renamed to describe what they hold, with the comment updated to match. Behaviour must not change: same slots, same picked times, same formatted output.

Two Calendar objects here have numbered names. In the method that fills clockList, a local Calendar starts at the current time. On day 0 it advances by 15 minutes on each of up to 96 iterations. Each time, its hour and minute are read to work out the next quarter-hour label, such as "10 : 15" at 10:07. Separately, a field initialised with Calendar.getInstance() sits near the dateFor formatter. The time-picking code sets it from the chosen year, month, day, hour and minute. From it come startCalender or endCalendar, depending on startOrEndState, and the text formatted through dateFor.

The problem is readability only. cl1 and calendar1 look like interchangeable scratch variables, but they do different jobs. One walks through time slots. The other holds the moment the user picked. A reader of the picking method also has to rely on a comment explaining that calendar1 is declared further down yet already exists, and that comment repeats the unhelpful name.

I'll rename the local to slotCalendar and the field to pickedCalendar. I'll update every use and the comment that names the field. I could merge them into one Calendar or create a fresh instance inside the picking method. Either would change behaviour, though: the field is reused across picks, and set() leaves fields it doesn't receive, such as seconds, as they already were. I'm keeping this a pure rename. There is also a bare get(Calendar.ERA) call whose result is thrown away, and the purpose of that call is unclear. I'll leave it as it is, apart from renaming the variable it is called on, so that nothing else in the method moves.

I still need to search the rest of the class for other uses of calendar1 and cl1. The field is private, so only code in this class can reference it, and anything else in the class referencing it has to be renamed too. Since the field is private, nothing outside the class can reference it. The compiler will catch any missed reference. I'll also check that pickedCalendar doesn't shadow or clash with an existing name, because there are similarly named fields such as startCalender and endCalendar.

Since nothing observable should change, a test should pin down existing behaviour. Given a fixed current time, clockList's first entry should start at the next quarter hour. Choosing a date and clock string should yield the same "yyyy-MM-dd HH:mm" text and the same startCalender or endCalendar milliseconds as before.